The view models look up a DAO's database through a field called `db`. The DAO implementations, playlist media among them, only expose it as `database`, so those reads find nothing. Each DAO implementation should also offer its database under the name the view models use.

Right now PlaylistMediaDaoImpl keeps the RoomDatabase it is constructed with in one public final field, `database`. The insertion adapter and the statements are built from it. The view models read a field named `db`, so they cannot reach the database through this DAO. The same gap is in the sibling DAO implementations: FollowingArtist, FavoriteSong, AlbumMedia, SongPlaylist and VideoPlaylist.

I could rename `database` to `db`. But the existing code and anything else that reads `database` would break. Instead I am adding a second public final field `db` and assigning it the same instance in the constructor, so both names point to one object and nothing existing changes. I am giving every DAO implementation the same field, with the same one-line comment, so the view models can treat them all alike. Other DAO implementations probably need the same treatment, and that still needs a look. A test should build each DAO with a database and check that `db` and `database` are the same instance.